FamilyHomeActivity no longer fits the current API of the family group adapter and the dialog manager. It wires up the group click listener by an outdated setter, and it passes the family-exit warning as an array of message pieces. The exit confirmation should keep showing the same warning text and the same exit-on-confirm behaviour against the current calls.

FamilyHomeActivity builds a FamilyGroupAdapter and registers its FamilyGroupClickListener through setFamilyGroupClickListener. That setter probably no longer matches the adapter. The member list adapter in the sibling screen now takes its listener through setClickListener, and the group adapter most likely follows the same naming, so I switch to that. I still need to confirm the setter exists on FamilyGroupAdapter. The anonymous listener and its onJoinClick body stay as they are.

The exit confirmation calls showOkCancelDialog with a String[] of three fragments. I join the fragments with an empty separator and pass the result as a single CharSequence. The wording stays the same, and exitFamily still runs only from the confirm callback. FamilyMemberListActivity gets the same treatment for its remove confirmation, so the two screens stay consistent. I prefer joining here over keeping a parts-based overload, since TeamMemberListActivity is the screen that keeps array-based calls. I still need to check that a two-argument showOkCancelDialog(CharSequence, callback) exists. A test should confirm the dialog shows the concatenated message and that only the confirm button triggers exitFamily.